The post and news list adapters compute wrapped text width through ScreenUtils2, a duplicate of the ScreenUtils helper in com.velraria.utils. Move every caller over to ScreenUtils, so one screen helper remains to maintain and behave consistently, with the same wrapping widths and text sizes as today.

In NormalPostsAdapter, the ellipsized message is built with getAutoSplitString, using a width of ScreenUtils2.getScreenWidth() minus ScreenUtils2.dip2px(mContext, 35.0F). The same pattern repeats across TopicPostsAdapter, TopicPostsAdapter3, the PostsListAdapter variants, MyPublicPostsAdapter, NewsListAdapter and SquareRecommendAdapter, and ScreenUtils2.sp2px sets the pink topic span size in PostsListAdapter, PostsListAdapter3 and MyPublicPostsAdapter. The simplest fix is to swap the import and the class name at each call site and leave the arithmetic alone. I am not adding a shared width helper, because the subtracted dp values differ between adapters (35, 145, and the 16 + 80 + 9 + 40 sum) and that would be a separate refactor.

The swap is only correct if ScreenUtils offers static getScreenWidth(), dip2px(Context, float) and sp2px with the same semantics. I still need to check that they return the same values, especially for screen width, where full display size and usable window size can differ. Files not yet migrated also need a search. A test should confirm that, at a fixed density, for example 1080px at density 3, the width is 975px, matching the earlier result.